The full-screen native ad page binds each ad item with its own inline code, copying what the shared kind 7 binding in LambdaDispatcher already does. The page should bind items through that shared path so the two cannot drift apart.

Today the onBind block in FullScreenNativeAd takes the AdItem and sets its ad's scenesId to the page's scenesId. It then writes the item's index into extraParams under "position" and calls show2 into the container of a FrameRootBinding. The comment above it already says this is what LambdaDispatcher kind 7 does. So the logic lives in two places, and a later fix to one will probably miss the other. I'll hand the binding to LambdaDispatcher, built with this activity and kind 7, and pass it the binding scope. The FrameRootBinding import is then no longer needed here.

Before relying on this, I still need to check that kind 7 reads scenesId and extraParams from the activity it is given, and that those members are visible to it. I also need to confirm it casts the item layout the same way. extraParams is one shared map, so "position" is overwritten on every bind, just as it is now.

A test should launch the page with a duration of 3000 and one ready native ad, then check:
- there is one model and one adapter item;
- the close button is hidden;
- after the countdown, the close button is visible and the finished countdown text is shown.